The code is cluttered with redundant noise: casts that change nothing and computed values that are never used. It should be cleaned up so it is easier to read and lint stays quiet, without any change in layout or drawing behaviour, including the gallery's left spacer width.

In the adapter's view creation for the leading spacer, leftSpaceVisible takes the gallery_left_space integer, divides it by 1000f, and multiplies by the display width in pixels. Both operands are explicitly cast to float. Dividing an int by 1000f already yields a float, and multiplying that float by the int widthPixels promotes the int as well. So both casts are redundant, and dropping them leaves the arithmetic and the final truncating int cast identical. The half-padding subtraction that follows is left alone. For the other approach, moving the resource lookups into local variables, I would only do that if I were touching more of this method.

The same cleanup also covers SettingsUtils.createColorDrawable, where a corner radius is computed through TypedValue and then never used. I can remove it along with its two imports. A useful check is that the spacer width for a given gallery_left_space and screen width is unchanged, for example 150 at 1080 px still giving 152 px with a 20 px padding.